In MalOrderToPmOrderUtil, two local variables have misspelled names: "selectFileds" in the step that sets the creator and modifier of saved bills, and "massage" in the audit-failure handling. The typos make the code harder to read and search. They should be renamed to the correct spellings. Behaviour must stay exactly the same: the same fields are loaded, and the same error text is logged and placed in the thrown exception.

Two local variables in this class are misspelled. In the routine that resets the creator and modifier of saved bills, the field list "id,creator,modifier" is stored in selectFileds and then passed to BusinessDataServiceHelper.load. In the audit-failure branch, massage holds the error detail from ExceptionUtil.getErrorInfoDetails. That value is used in three places: the log.error line, the ErrorCode message concatenated after msg, and the second argument of the KDBizException. I'm renaming them to selectFields and message. Both names are local to their methods, so nothing outside the file can refer to them.

The only risk is missing one use of massage, which would leave a compile error. I'll rename all three uses at once. I also need to confirm that message doesn't already name another local in that scope. The nearby variable is msg, a different name, so there's probably no clash, but I'll check the whole method. The string contents, the ResManager key, the rollBackPurOrder call order and the exception type all stay the same, so this needs no new test. A successful compile, plus any existing test of the audit-failure path still seeing the same exception message, is enough.